After the app starts offline and the server answers again, the home page's own offline banner can stay up, and leaving the app and coming back can bring the offline state back. Also, a second re-login can report to the screen that asked for the first one, not the current one. Once the server is back, every offline banner should stay cleared, and each re-login should answer the screen that asked for it.

The test helper holds only the built MainActivity, so a test cannot take the screen through pause, stop, restart and resume. It also reaches just the main screen's banner, the direct child next to sections_main_viewpager, and not the home page's banner, which has the same tv_offline id. I keep the ActivityController in a static field that open() sets, since tests reach the screen through this helper, and I add a lookup that searches inside the viewpager for tv_offline. That keeps it apart from the outer banner.

The fixes are elsewhere. In HandShakeHandler, callbackSuccess now clears the app's offline flag, which probably stops the home page from showing its banner again when the screen comes back. login() now builds a fresh LoginPresenter on each call instead of reusing the one whose ViewCallback captured the first caller. The offline test should wait until both banners are gone, cycle the controller, then assert both are still hidden. A second test should expire sessions twice and check that the password click leads to SmsForResetActivity.